The QR-code transfer test stops short of a complete transfer. Once the chosen profile is enabled on the card, the transfer waits for telephony to load it. The test never lets that happen and instead cancels the transfer itself, so nobody checks that the screen finishes once telephony reports the profile as loaded. The test should drive the transfer through to the end and confirm that the screen closes.

Right now `oldPhonesProfilesAreListedAndTheChosenOneLandsEnabledOnTheCard` checks that the chosen ICCID ends up enabled on the card. In a `finally` block it calls `TransferProfileSidecar.get().cancelTransfer(101)`, because the host's telephony stops at NOT_READY and never reports the enabled profile. The `@After` hook then waits for the sidecar's `mState` to reach -1 before calling `Host.remove()`. So the last step of the transfer is never exercised, and teardown depends on sidecar internals.

I want to play the part of telephony instead. I keep the activity that `chooseAndConfirm(1)` returns. After the card check, I send `ACTION_SIM_APPLICATION_STATE_CHANGED` with `EXTRA_SIM_STATE` set to `SIM_STATE_LOADED` and port 0. Then I wait until the activity is finishing and assert that it is. If the transfer completes on its own, the cancel and the state wait in `@After` are no longer needed, and teardown goes back to just `Host.remove()`. One point still needs a look: how the sidecar recognises that the loaded profile is the one it downloaded. The receiver now captures `availableSubscriptionListBeforeDownload` before downloading, probably so the newly added subscription can be told apart from the ones already there. The test should pin down that a LOADED broadcast on port 0 is what ends the transfer and finishes the screen.